The word-management UI classes are cluttered with noise that adds nothing. Values read from data-grid parameters are cast to String even though the getter already returns a String, and timestamps are built with the fully qualified java.util.Date in the middle of dense one-line statements. The tag-word screen should read cleanly and consistently with its sibling classes. Behaviour must stay exactly the same: same filters, same stored add and modify times and users.

In TagWordUI, dg1DataBind reads "Word" and "ContentType" through dga.getParam and casts each result to String. HotWordKindsUI already assigns dga.getParam("Category") straight to a String with no cast, so getParam clearly returns String and the casts are redundant. Dropping them changes nothing at runtime: the null and empty check through StringUtil.isNotEmpty and the trimmed like-pattern stay as they are. The other clutter is the spelled-out java.util.Date used when setting AddTime on insert and ModifyTime on update. I'll write plain new Date() in both places, which is how the other word UIs are being tidied too.

The risk is in that second part. The short name only compiles if java.util.Date is imported, and I still need to check the imports for it. I also need to make sure no other Date, such as java.sql.Date, is imported, because java.sql.Date has no no-argument constructor, so plain new Date() would not compile against it. If the import is missing, I add it. I'm leaving the cramped one-line layout alone so the change stays small and easy to review. No new test is needed. Existing coverage should still show that filtering by word and content type works, that a new tag word gets a non-null AddTime and the current user, and that an edit sets ModifyTime and ModifyUser before WordCache.delTagWordCache runs.